FeedbackRecordBean exposes its feedbackList as an untyped list. Callers have to cast the entries, and Jackson turns each element into generic maps instead of feedback objects. The field should carry the real nested structure, so that screens showing feedback records can read entries directly without casting or walking maps.

Right now FeedbackRecordBean holds feedbackList as List<Object>. When Jackson binds the response, each element ends up as whatever generic type suits the JSON, probably a List of LinkedHashMap. Any consumer then has to cast and pick fields out of maps by key. The payload is a list of groups, and each group is a list of feedback items. So the accurate type is List<List<FeedBack>>, and I'll change the field, getter and setter to match. Jackson can resolve the nested generic type from the setter signature, so no annotation or custom deserializer is needed. The FeedBack type has to exist with @JsonIgnoreProperties(ignoreUnknown = true) so extra server fields don't break parsing.

This fits the wider sweep of beans losing Object and boolean placeholders. Callers that currently cast elements of getFeedbackList() still need a look, because their casts will fail to compile or become redundant. A test should deserialize a sample with two groups and check that the inner elements are FeedBack instances with their fields filled. It should also check that an empty or missing feedbackList gives an empty list or null without error.